Several custom views read their XML attributes from TypedArray with hard-coded numeric positions such as getString(3) or getColor(9). These numbers only work while each styleable keeps its current attribute order. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values: wrong colours, missing icons, bad defaults. No error is raised. The views should read each attribute by its generated styleable index so the code no longer depends on declaration order, and comments that warn about that order should go once they no longer apply.

In EdittextLayout the constructor obtains the EdittextLayout styleable and reads eleven values with literal positions. These are the hint at 3, the error message at 0, and the drawables at 5, 8, 2 and 7. The colours are at 4, 6, 9 and 1, each with a fallback from R.color, and the edit model is an int at 10 with default 0. A comment above the reads admits that each index must match the declared order. Because of that, the only thing keeping the hint from being read as a colour is the current order in attrs. Other views do the same thing: CheckBoxLayout, DateTimePickerView, RotateLoading, both CameraHistorySeekBar variants and both SlideLockView variants.

The fix is to use the R.styleable.EdittextLayout_* constants that aapt generates, such as EdittextLayout_etl_d_hint, EdittextLayout_etl_a_errorMessage and so on through EdittextLayout_etl_k_editModel. The compiler then ties each read to its attribute name. I also considered a comment listing the expected order, or a test that checks the order. Both still leave the code fragile, and the generated constants make either one unnecessary. The letter prefixes in the attribute names are probably there to fix the sorted order, but with named constants that order no longer matters. The behaviour has to stay exactly the same: same defaults, same getter types, and every read still before recycle(), so I keep the comment about recycle. I drop the comment about ordering because it would now be wrong. DateTimePickerView includes android:textColor and android:textSize, so its constants carry the android_ prefix.

The same change belongs in every view listed above, and attrs should be checked to confirm that each constant name exists. A test should inflate EdittextLayout from XML that sets every attribute. It should assert the hint, error text, all four colours and the edit model, and also check the defaults when the attributes are left unset.